The ActiveStoreInteractor no longer compiles against the current use case and shopping-list APIs. The update-order call, the list-update call and the nullable order list do not match their signatures. It needs to build again so that selecting a store still marks the active order and updates the shopping list's shop.

Today ActiveStoreInteractor calls updateOrderUseCase with a parameter named updateOrderRequest. It calls shoppingListInteractor.updateListShop with shoppingListModel and region. It treats getOrdersSimpleUseCase() as returning a non-null list. Those names and types have drifted: the callees now probably expect request, list and storeName, and the orders use case probably returns a nullable list. The named arguments no longer bind, and calling firstOrNull on a nullable receiver fails. The view model side will use sapCode and storeName as well, so I'm aligning the interactor with the same vocabulary instead of re-adding old aliases on the callees.

For the nullable list I'll use a safe call, so a null result falls into the existing activeOrder == null branch. I need to check that this branch's handling fits a missing order list. Passing storeName where region was passed before is only a rename if the callee treats it as a store name, which I should confirm in updateListShop. Tests should pin down three things: a null or empty order list takes the no-active-order path; only the first isActive == true order gets updated with isActive, sapCode and shopAddress; and updateListShop receives the address, sapCode and storeName.